Page sizes and item caps for content requests are hard-coded as bare numbers across several view models. Examples are 10 for the landing-category rails, 5 for search genres, and 18 or 12 for lists. This makes the values hard to find, easy to get out of step, and risky to tune. They should be defined once and shared, without changing current behaviour.

In LandingCategoryViewModel.getContentList, both rails request offset 0 with a literal 10. That is mRequestModel_search.getPopularContentList for every menu, plus mRequestModel_content.getNewList when the menu equals "Drama" or "Variety" ignoring case. The same kind of literal shows up elsewhere. SearchKeytalkViewModel asks for 5 genres. ListViewModel and CategoryViewModel both pick 18 or 12 depending on Common.isTablet. RailViewModel uses 8 or 6 per page, a 24-item cap for new releases, and 24 for continue watching. Nothing ties these together, so changing a page size in one place can silently break places that depend on it. ListViewModel's offset step is one case: per its comment it has to match mLimit.

I'm moving the numbers into named fields in the common Constants class rather than into per-class private constants, because the tablet/mobile list sizes are already shared between classes. Here I reference one landing-category limit for both calls, since the comment states both rails use the same page. Each value must stay exactly what it is today. A test should pin down that both rails still request offset 0 with 10 items, and that the second rail is fetched only for Drama and Variety.